The slideshow-interval dialog only works when opened from the general settings screen. Its OK button force-casts its listener to a settings host owned by GeneralSettingFragment, and any other caller crashes with a ClassCastException. Its BindView and OnClick annotations also carry no view ids, so the seek bar, total text and buttons are not tied to the layout. The dialog should work for any caller that wants the chosen time.

Today DialogTimeSlideshow takes a SettingsHost in its constructor and stores it in a field typed as OnTimeChangeListener. That interface is empty. In clickOK it dismisses, reads sbTime's progress, casts the listener back to SettingsHost, casts its owner to GeneralSettingFragment, and calls the static GeneralSettingFragment.onSlideshowTimeChanged. That is where the coupling lives, and the comment says anything else throws. I considered keeping the static call and adding an instanceof guard. That would only hide the problem. The cleaner route gives OnTimeChangeListener a real method, onTimeChanged(int time), takes that type in the constructor, and has clickOK call it directly. The dialog then drops its imports of GeneralSettingFragment and SettingsHost.

The annotations need ids that match the binding class, which already looks up R.id.sb_time, R.id.tv_time_total, R.id.tv_cancel and R.id.tv_ok. The sibling dialogs get the same fix. The settings fragment, or whatever opens this dialog, probably has to pass an OnTimeChangeListener now, and its initListeners likely changes to match; I still need to check every caller. Dismissing before reading progress stays as it is, since the seek bar keeps its value. A test should open the dialog with a plain listener, press OK, and check that onTimeChanged receives the seek bar's progress. It should also check that cancel only dismisses.